The upload continuations and the activities that start photo uploads still refer to storage through unclear single-letter types and methods (j_2, b0, c_2, with calls like b(), a(), h()). We want them to read in terms of Firebase Storage's public types and method names, so that maintainers can follow how the download URL is obtained.

TaskResultUnwrapper keeps a j_2 that the caller passes in. In then(), if the incoming task succeeded, it returns that stored object's b(), not anything from the argument. Otherwise it throws the task's exception. Judging by how GroupsAddActivity and MessageActivity use j_2, it is a storage reference. c_2.c() is the storage instance, a(path) gets a child, a(uri) starts an upload returning b0, h() reports in-progress, and b() yields the download-URL task. So I'm mapping j_2 to StorageReference and b() to getDownloadUrl(). I'm renaming the field from the misleading "task" to fileRef, which also removes the clash with then()'s Task parameter.

Behaviour should be identical: a failed task still throws getException() without touching the reference, and success still returns the reference's URL task, not the argument's result. ResultContinuation, UploadContinuation and the activities creating these need the same type swap, with the c.e.e.c0 imports dropped. A test should pin down that a failed task rethrows its exception, and that a successful one returns the constructor reference's getDownloadUrl() task.